The editor chrome only comes in a light palette, so anyone on a dark desktop gets a bright editor with no alternative. I want a dark palette that a host can choose, and a way to flip between light and dark in the example app to check how it looks.

Today the file defines a single palette, LightChromePalette. LocalChromePalette defaults to it through staticCompositionLocalOf, and ConductorChromeTokens reads whatever the host provides. That hook already exists, so I don't need to change the default or pass a theme flag around. I'll define a second ChromePalette value beside the light one and let hosts provide it. It gets isLight = false, a charcoal background, a slightly lighter bg1 for popups, light text, two greys for muted and dim text, and a border one step above bg1. The isDarkMode field is set separately from isLight, and I still need to check what actually reads it.

In the example host I'll add a View menu with a "Dark theme" checkbox. It provides the palette chosen by that checkbox around the editor. The report line above the editor currently sets only a background, so I'll also give it EditorColors.defaultFg; with its default text colour it would probably be hard to read once the dark palette is active. A test should pin down two things: with nothing provided, the tokens still resolve to the light palette, and providing the dark palette switches them to the dark values.